The coroutine scope helpers are spread across several packages with different names, such as util.Coroutines.createScopeHolder, coroutine.Coroutines.createCoroutineScopeHolder, m3.Coroutines.getScopeHolder and scope.coroutineScopeMainImmediate. Screens and view models should create their scope through one consistent entry point, so that scope creation is uniform and easy to find.

CamDetailFragment implements CoroutineScope. It delegates coroutineContext to a contextHolder built by util.Coroutines.createScopeHolder(). Other view models build their scopes from sibling helpers under other names: coroutine.Coroutines.createCoroutineScopeHolder, m3.Coroutines.getScopeHolder, Coroutines.newScope, and coroutineScopeMainImmediate from the scope package. I am consolidating these into a single coroutines.Coroutines.createScope(). The fragment only needs its import and the one call site changed. The coroutineContext getter can stay as it is, as long as createScope returns something that exposes coroutineContext.

I need to check that the old helper and the new createScope give the same dispatcher and job semantics. In particular, anything that used coroutineScopeMainImmediate should still get immediate main dispatch. I also need to confirm that the fragment still cancels the scope when its view is destroyed. A small test should pin down that createScope runs on the expected dispatcher and that cancelling the scope stops launched children.